In the move-out request flow, the premises list loses the user's selection when it is redrawn, so the chosen premise no longer shows its check mark. When the collective check fails with a network error, the loading indicator stays up and the user gets no message. The selection should persist and failures should be reported.

At the moment onBindViewHolder sets the move-in date and premise number and attaches a click listener. It never looks at which premise was picked before. When a row is rebound after scrolling or a refresh, its CheckedTextView comes back unchecked, and selectedHolder can point at a stale holder. The selection already lives in the static selectedPremiseNo. So in bind I compare it, when it is not empty, with the trimmed premise number just written to mPremNoView. On a match I check the row, set the ic_ok_24 check mark and make that holder selectedHolder again. Because the field is static it survives across screens, so MoveOutRequestListActivity needs to reset it to an empty string during setup. Otherwise an old selection would carry into a new request.

Inside the click handler, the IOException catch only prints the stack trace and never closes the loading dialog. It should call ReusableMethods.CloseLoading, add "CollectiveCheck Unsuccessful" to msg and show it through ReusableMethods.showError. A test should cover two cases. First, rebinding a row whose number matches selectedPremiseNo keeps it checked. Second, an IOException closes the loader and shows the error dialog.